Several string helpers in the string utility class still call their input parameter `str`: `maskString`, `getDisplayWidth` and `traverseChars`. That short name says little. It also doesn't match the naming that's wanted across the class, where the input string should be called `text`. Rename the parameter in these three methods, and update the comments and Javadoc that mention it. Method signatures stay the same for callers, and behaviour must not change.

Today `maskString(String str, int start, int end)` checks `str` with `TextUtils.isEmpty` and then builds the masked string from substrings of `str`. `getDisplayWidth(String str)` walks `str` one char at a time and counts 2 for any char whose UTF-8 encoding is 3 bytes. `traverseChars(String str)` turns `str` into a char array and loops over it with an empty body. In each of them `str` is only the parameter name. So the job is a straight rename to `text`, applied to every use inside each body.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. That means nothing else in the project should need to change, though I'll still grep for reflection or generated docs that might depend on the name. The comments need care. The Javadoc `@param str` on `getDisplayWidth` has to become `@param text`, or it goes stale. The inline comment "A null str throws" should read "A null text throws" so it still names the parameter. The `maskString` doc talks about "A string shorter than start" in general terms, so it can stay as it is.

I'm deliberately not changing any logic. That includes the odd empty loop in `traverseChars` and the catch-and-print paths. Existing tests should pass unchanged: `maskString` with "12345" and range 3 to 5 still gives "123**", empty input still gives "", and `getDisplayWidth` still counts a Chinese character as 2.